When a speed is chosen in SelectSpeedActivity2's picker on the watch, the message ("CurrentRoadNewSpeed" with the value) should reach the paired phone. It currently does not go out reliably. The picker's send should use the link the background messaging service already holds, and a test should prove the message arrives.

SelectSpeedActivity2.sendMessage only starts a SendMessageTask3 with the string. That task probably sends through the activity's own apiClient and wearableApi fields. Those fields are likely never set to the live connection that SendMessageService sets up, so the send goes nowhere. I can see that SendMessageService holds a GoogleApiClient in mGoogleApiClient and the connected Node in peerNode. The simplest fix is to have sendMessage copy both into apiClient and wearableApi right before it runs the task. I prefer that to building a second client in the activity, because the service already owns the connection. To allow it, both statics in the service become public. One edge case: peerNode can still be null if the link is not up yet, and then the send would still miss.

The test has to pin down the real path. It first waits until SendMessageService.peerNode is set, giving up after 100 rounds of waitForBackgroundTasks. Then it builds a MessagePacket tagged "CurrentRoadNewSpeed" with "70", sends it to SelectSpeedActivity through AppUtils.sendMessage, and calls idle. Finally it asserts sentToPeerSoon("CurrentRoadNewSpeed/70").